The generated view-binding classes in this package resolve their child views through an unclear helper, `r2.a_2.a`, and not through the standard lookup of the AndroidX view-binding library. This makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the library's documented child-view lookup and keep their current behaviour: required views are checked in order, and a missing one is reported by its resource name.

In `CardLabelsBinding.bind`, each required child is fetched with the fully qualified `r2.a_2.a(rootView, id)` and cast to its type: `ImageView`, `TextView` or `AppCompatTextView`. A null result breaks out of the `missingId` block, which then reports that resource's name. The ids are raw integers such as 2131362491. The helper does nothing more than find a child by id. The library already offers this as `ViewBindings.findChildViewById`, so I'll import `androidx.viewbinding.ViewBindings` and call that in each lookup. The existing casts stay. The ids, their order and the null checks stay exactly as they are, so failure reporting doesn't change. The cast on `valueText` can still fail if a plain `TextView` carries that id. I'm only changing how the view is found, not that check.

The same swap is needed in the sibling bindings: `ContentPanelBinding`, `DetailPanelBinding`, `FrameImageTextBinding`, `ImageRowBinding2` and probably more. Some of them import `r2.a_2` and use `R.id` names, so they need the app's `R` import. I'd have to check that the viewbinding artifact is on the module's dependency path. A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the exception names that resource.